Both hotel filter screens have a public static helper that turns the integer price-slider values into doubles before they go to showPrice. The helper is called IntegerDemo, which says nothing about what it does and reads like leftover sample code. Anyone reading the price-label code has to jump to the definition to learn it only widens an int to a double. I want the helper renamed in both filter activities so the name states that conversion plainly, with the price labels and slider behaviour left exactly as they are today.

Right now both filter activities define a public static helper named IntegerDemo. The one here boxes its argument with new Integer(n) and returns doubleValue(). The one in Slidingmenu_Filter_Hotel does the same thing through a local Integer variable. The doc comment here already says the real purpose: it widens an int to a double, so 3499 becomes 3499.0. Each call site feeds an int price into showPrice, either prieMin.intValue(), Hotel_Setting_Filter.prieMinValueData or prieMaxValueData, or the slider's minValue and maxValue. The only problem is the name, which hides the intent at every price label.

I'm renaming it to intToDouble and keeping the signature and body as they are. That makes the rename purely mechanical, with no effect on the values showPrice receives. I could drop the helper and pass the int straight to showPrice, since widening to double happens implicitly, or simplify the boxing. But that touches behaviour-adjacent code, and it would be a larger edit across two files. The other activity also wraps the result in Double.valueOf, so it may call a different showPrice overload that takes a boxed Double. Removing the helper there would need a closer look. A rename keeps the risk near zero.

The method is public static, so every caller has to change at the same time. In this file those are the max-only price label, the min–max label built when the slider is set up, and the three labels inside the range-change listener. In Slidingmenu_Filter_Hotel they are the matching labels plus its own definition. There are two separate static methods with the same old name, one per activity, so each class renames its own. I'll still search the project for any other IntegerDemo references, including any that call it through the class name, before I call this done, because an unnoticed caller would fail to compile.

No behaviour changes, so a test only needs to pin down the existing output. intToDouble(3499) should return 3499.0, and zero and negative inputs should widen the same way. The slider listener should still show the min–max label through showPrice. When the stored minimum is below prieMin, the label should still use prieMin. When prieMaxValueData is 0, the label should still show the Please_select string. Beyond that, a clean build of both activities confirms the rename is complete.